The eye-detection camera class is unreliable when it is stopped and restarted, or run without a preview view. After stop(), the camera device can remain open and pending work can still run. A quick start() can have its camera open ignored. The image reader can be closed while a listener on the camera thread still uses it. Frames in planar YUV layouts are copied as if they were semi-planar. With no view supplied, it still drives preview updates. I want start/stop to be clean and repeatable, headless use to work, and every YUV layout to be converted correctly.

Today the constructor creates eyeInfo only when a textureView is passed, but it sets isShowEye to true regardless. Its comment says this puts the preview surface into the session and posts message 0 on every frame to update detectView. With no view, that is work aimed at nothing, and probably at null state. I am tying isShowEye to textureView != null. The comment then describes the conditional behaviour, and headless callers skip the preview path.

The start/stop lifecycle has several holes. stop() calls mHandler.removeCallbacks(null), which probably removes nothing. The delayed openCamera runnable that start() posts, and any pending message 0, can still fire after stop. removeCallbacksAndMessages(null) clears both. In start(), isStop is cleared only after openCamera returns. Opening is asynchronous, so onOpened may run on the camera thread while isStop is still true, and a valid camera is then dropped. I am clearing isStop before calling openCamera. The other side is an onOpened that really does arrive after stop(). Right now it returns early and leaves that CameraDevice open and unreferenced, so the camera stays held until the process ends. It should close the device before returning.

Order matters in stop(). It currently closes cImageReader before quitting and joining cHandlerThread, so an image-available listener already queued on that thread can touch a closed reader. I am moving the reader close (with clearing captureRequestBuilder) to after the join, and updating the method's doc comment to match. One edge I keep in mind is an interrupted join. The reader still closes in that case, even though cHandlerThread and cHandler keep their values as before. A listener on that surviving thread could in theory still run. That is narrower than today, but it is worth a look. I am not adding extra guards beyond the isStop check the conversion method already has.

The frame conversion tests planes.length >= 3 || planes[0] pixel stride == 1 || planes[1] pixel stride == 2 before taking the fast copy path. With ||, any three-plane image qualifies, including fully planar layouts where U/V pixel stride is 1. That path assumes an interleaved chroma layout, so those frames come out scrambled. All three conditions must hold, so the operator becomes &&. Other layouts then fall through to the general branch, whose handling I still need to check.

Tests should cover these cases. Calling stop() within 10 ms of start() must mean openCamera never runs. An onOpened delivered after stop() must close the device. An onOpened that arrives just after the start runnable must be kept. No image listener may run against a closed reader after stop() returns. Constructing without a textureView must leave isShowEye false and post no message 0. For conversion, feed images with U/V pixel stride 1 and 2, and check that only the stride-2 case takes the fast path and that both produce correct bytes.